The cumulative holdings report has several flaws. Each row's value is computed in single precision, so a figure like 1,550.750 units at 98.42 shows 152,624.81 instead of 152,624.82, and the portfolio total drifts. On a device set to a decimal-comma language such as German, the value formatting and parsing may break. Column sort direction also carries over from one opening of the screen to the next. The report should show paisa-exact values and totals under any locale and start every opening with fresh sort toggles. The tests should cover a family with no holdings and a PDF that cannot be saved.

Today CumulativeActivity keeps its running Total as a Float and computes each holding's value from Float.parseFloat of quantity and rate. For 1,550.750 × 98.42 the exact product is 152,624.815, but float arithmetic lands slightly below that, so the report shows .81. The shared assertTotal helper admits this with a quarter-rupee tolerance. The popup also rounds through String.format("%.2f") and then Double.parseDouble. Under a locale with a decimal comma, that formatted string would contain a comma and the parse would probably fail. The sort toggles strName, strQty and strValue are private static ints, so their state outlives the activity. The tests work around this by resetting the fields through reflection before each case.

I want the values computed in double and the intermediate String.format pinned to Locale.US, so the round trip no longer depends on the device language. The sort flags become ordinary instance fields, so each opening starts at 0 (descending on the first tap), in line with the header icons. I prefer this to keeping the reflection reset: production users get a fresh screen too, not just tests. The percent-of-total line in the popup still uses float for its numerator, and I need to check that it stays within two decimals against the new double Total.

On the test side, the @Before reflection hook and its import go away, and resetSortFlags is dropped from ReportTestBase. The expected row-14 value becomes 152,624.82, with a short comment on the exact product. assertTotal tightens to 0.001, since the total is now summed in double. HoldingActivity probably has the same float and static-flag pattern and needs the same treatment, because its test also loses the reset.

The new tests should pin down the following. First, under the de-rDE qualifier, the first row still reads 216,780.00 and the total still matches 2029588.93, so the display format does not follow the device locale. Second, a family code the fake server has no holdings for, F999, should raise the no-data alert. Third, when a plain file occupies the place of the PRSSB folder, tapping the PDF icon should report msg_no_pdf rather than claiming the file was saved. That last check is shared through a base-class helper, so the holding report can reuse it.